The E57 matrix updater's entry point names its command-line argument array `interfaceMode`. That name suggests a mode flag rather than the list of program arguments, which misleads anyone reading how paths are parsed. The parameter should carry a name that says what it holds. Behaviour must not change.

Right now `main` takes `final String[] interfaceMode`. It reads index 0 as the E57 path and index 1 as the rmx path when there are at least two entries. When there are at least three, it takes index 2 as the output folder and echoes it. Nothing about that array is a "mode". It is just the command-line arguments, so the name sends a reader looking for a switch that doesn't exist. I'll rename it to the conventional `args` everywhere it's used in `main`: the two length checks, the indexed reads and the print of the third argument.

This is a pure rename. The `>= 2` and `>= 3` thresholds, the `else` branch and the printed text stay as they are. The parameter is local to the method, so no callers are affected. It's worth a quick check that no other identifier in `main` is already called `args`. There is no behaviour to test beyond confirming the program still compiles and parses two- and three-argument invocations the same way.